The fields on Sessions have misleading names. The sign-in stBuf lives in a field called sessionKey, the uin in authTime, the openid in encryptKey, and so on. Anyone reading auth code like AuthProxy gets confused. The fields should be named for what they actually hold, so the auth flow is readable and easier to maintain.

AuthProxy builds the auth request's st_buf from Sessions.getInstance().sessionKey and ignores Param.stBuf. That buffer is really the stBuf that LoginController stores from loginHelper.getStBuf() and restores from the sigKey preference. The name sessionKey suggests a different kind of value. The other fields on Sessions are just as misleading. I'm renaming them to match their contents: cookie becomes stKey, sessionKey becomes stBuf, encryptKey becomes openId, token becomes authKey, and authTime becomes uin. I'm doing a rename rather than adding accessors or aliases, so there is only one name per value and no chance of two fields drifting apart.

Every reader and writer has to move together, or the build breaks. That covers LoginController, DLApp, ActivityMain, ActivityLiveSetting, the test activity and TestAuthCallback, and the comments that mention the old names need updating too. The SPUtils preference keys (sigKey, stKey, uin) stay the same, so persisted logins still decode. The behavior is unchanged: a null stBuf still throws at the length read. A test should check that stBuf restored by loginWithSessions reaches the st_buf of the request unchanged.